The editor intent provider still refers to the recipe tracker's entry point as `setSource()` and to the recipe execution launcher as `RecipeExecutionActivity.launcher`. The rest of the project now uses renamed members: `RecipeTracker.trackRecipe()` and `RecipeExecutionActivity.Launcher`. With the old names, this class no longer lines up with those APIs and the module will not build. Please update the provider to the current names. Every editor entry point that tracks recipes today should keep doing so, with the same intents and the same shared-value handling. The class comment should also describe the current method.

Right now `EditorIntentProvider` calls `RecipeTracker.setSource()` just before it builds an editor intent. It does this in the builders for photos, background bundles, params, stickers, re-edit, the structure JSON path, and echo. It also does it in the fallback branch of the template path, which runs when the recipe is null, has no instructions, or execution should be skipped. In the other branch, it gets a launcher from `RecipeExecutionActivity.launcher` and calls `createIntent` with the recipe, file path and source. The class KDoc names `setSource()` as well, and notes that `newIntentForProject` and `newIntentFromTemplatePath` do not call it.

The need is a rename that has probably already landed on the tracker and on the execution activity. The tracker method is now `trackRecipe()`, and the launcher is reached as `Launcher`. I still need to confirm whether that is a nested object or a renamed companion property. Either way, this file is the one left on the old names, so the fix is to follow them here. I am not adding a compatibility alias back in `RecipeTracker` or `RecipeExecutionActivity`. Keeping a deprecated `setSource()` would leave two names for the same action, and the doc comment here would drift again.

Behaviour should not move. Each call site keeps the same position relative to intent construction, so tracking still happens before the intent is returned. In the template method, the fallback branch still tracks and then clears `SharedValueHolder.value` to an empty string. The recipe branch still sets the shared value to `recipe.name` and does not call the tracker itself. I am leaving that asymmetry exactly as it is. Any tracking there presumably belongs to the execution flow, and I should check that `trackRecipe()` is not expected to be called on that branch too before I assume so.

Besides the call sites, the KDoc at the top needs to name `trackRecipe()`. Its note about the two methods that skip tracking is still accurate and stays. I should also search the project for any remaining `setSource` or lowercase `launcher` references to these two types. A second stale caller would fail the build the same way.

A test should pin down three things. First, each intent builder that tracked before invokes `RecipeTracker.trackRecipe()` exactly once. Second, the two documented methods still do not call it. Third, in the template path the fallback branch calls the tracker and resets the shared value to empty, while the recipe branch sets it to the recipe name and produces its intent through `RecipeExecutionActivity.Launcher.createIntent`. A successful compile of the module is the first real check.